If a user leaves the school talk details screen before the talk details finish loading, the late response still tries to load the talk's logo image. Glide rejects loading into a destroyed activity, so the app can crash. The screen should tolerate being closed early.

When the details request succeeds, the callback fills the place, time and content text views, then calls Glide.with(mContext).load(speak.getLogo()).into(...) on the iv_speak image. The callback can arrive after the user has already backed out of the screen. Glide refuses to start a load for an activity that is destroyed, so the late answer fails at that point. The text view updates on a dead view hierarchy are harmless, so the fix only needs to cover the image load.

I'll check isDestroyed() just before the Glide call and skip the image if the activity is gone. This matches what the news, HR resume and job intro screens need in their own callbacks. Cancelling the request in onDestroy would also work, but I don't know how this request helper handles cancellation, and a local guard is simpler. A test should close the activity before the response arrives and confirm nothing throws, and should confirm the logo still loads when the activity stays open.